The consent flow in WelcomeActivity and its helpers is typed against unclear single-letter classes and reads error fields through bare members `a` and `b`, so nobody can tell what the calls do or which consent API they belong to. The consent code should use the User Messaging Platform types directly and keep its current behaviour and its tests.

Today WelcomeActivity holds its consent state in fields typed q2.h_2 and q2.d_2. Its static bridge handleConsentResult and the private applyConsentResult take a q2.j_2 error. When the error is non-null it is logged as `formError.a` and `formError.b`, and execution then falls through to the canRequestAds check. The same j_2 type runs through GoogleMobileAdsConsentManager's listener interface and through ListenerDispatcher. Because the names carry no meaning, a reader cannot see that this is consent information, a consent form and a form error. I want the real com.google.android.ump types in their place: ConsentInformation, ConsentForm and FormError, with the log line using getErrorCode() and getMessage().

I could keep the old types and only rename the fields and variables, but that leaves the opaque API underneath. Changing the type also forces every signature in the chain to move together. That chain is OnConsentGatheringCompleteListener, onConsentFailed, ListenerDispatcher's consentGatheringComplete and onConsentInfoUpdateFailure (the dispatcher now implements ConsentInformation.OnConsentInfoUpdateFailureListener), and the tests that build errors with `new FormError(code, message)`. Behaviour must not change. An error is only logged, never fatal, and the ads checks still run afterwards. The tests should pin this down: a failure passed to the dispatcher must reach the gathering listener as the same instance, and a form error delivered to the activity must still leave the logging and ads path intact.